Several internal names in the dev tools code are misleading. The panel singleton is called `dialogRef`, even though it holds a `DevToolsPanel` and not a dialog. The dialog's page is called `bindView`, which is also the name of the method it calls. Filter and listener names are unclear too. Clearer names are wanted so the code is easier to read, and the tests have to keep compiling and passing.

Right now `DevToolsPanel.dialogRef` holds the single panel, which is a page, and code reaches its dialog through `dialogRef?.dialogWeakRef?.get()`. That reads as if the panel were a dialog reference that itself holds a weak dialog reference. `DevToolsDialog` also keeps its page in a field called `bindView`, and `showContent` ends up calling `bindView.bindView(this, v)`, which is confusing. I'm renaming them to `instance` and `page` and leaving behaviour alone. Wrapping them in accessors would add indirection for no benefit.

Every use has to move together: `DialogController`'s cancel and back handling, `DevToolsDialog.dismissAll`, `DevToolsPanel`'s show, close and toggle and its doc comments, and the test helpers. In this console test file that means `openConsole`, which waits for `DevToolsPanel.instance?.dialogWeakRef?.get()`, and the assertion that the top of `dialogStack` holds a `JsonDialogPage` through `.page`. The filter renames in the other tests (`pathFilter`, `methodFilter`, `remoteStatusFilter`) and `RequestBeginListener` belong to the same cleanup. Any remaining references probably need a search across the project. The existing tests, unchanged apart from the names, are what confirm that behaviour is preserved.